The back-key task no longer matches the activity it works on. The activity now exposes its playing video as `videoView`, and the app mode comes from `getAppMode()`. The back key should still stop a playing video first, and type-9 forms outside mode 1 should still get first say over the back key.

Right now `PlaybackTask.run` reads `owner.outer.videoPlayer` to decide whether a video is playing. If it is, it sends a back key-up through `dispatchDispatchKeyEvent`. It then reads `KonyMain.platformMode` to decide whether a form of type 9 gets `onBackKey(true)`, and a true result ends the handling. The activity now declares its video as the public `VideoView videoView`, and the mode is reached through `KonyMain.getAppMode()`. So both references have to follow those names, or this class stops compiling.

I keep the logic exactly as it is: the null check, `isPlaying()`, the key-up with code 4, and the `!= 1` comparison. The rest of the method is outside this change, so I won't judge it here. I still need to check whether `dispatchDispatchKeyEvent` exists on the activity. A test should cover three cases: with a playing video the key-up is dispatched, a type-9 form in a mode other than 1 consumes the back key when `onBackKey(true)` returns true, and in mode 1 that branch is skipped.